The server-driven UI components send their appear event on every recomposition that gets past the visibility check, not just once. This inflates appear counts for analytics and tracking. Each visible component should report appearing a single time when it enters the composition, and hidden ones never.

In VerticalUI, the call to adContext.onAppearEvent(data) sits directly in the composable body after the visibility early return. Any recomposition that reaches that line fires it again. That includes recompositions triggered by state changes, and the comment there already admits this. Horizontal, Overlay, Scroll, Spacer, TextView, Image and Video all share the same pattern.

The fix is to wrap the call in LaunchedEffect keyed on data. The event then runs once when the node enters the composition, and again only if data changes or the node leaves and re-enters. A remember flag would also stop repeats, but it would run inside composition rather than as an effect. Keeping the call after the early return preserves the rule that a hidden component never reports.

The catch is that toggling visibility off and back on re-enters the composition, so the event fires again. I think that is reasonable. A test should count onAppearEvent calls across forced recompositions and expect exactly one.